The parser classes for WBXML token 14 (Cred) and token 26 (Meta) carry names, WbxmlNodeParser and ManifestEntry, that do not match the SyncML elements they parse. This misleads anyone reading the command classes. They should be named for the Credential and Meta info they represent, consistently across every command, the header, and the reader.

Right now GetCommand, like every other command parser, sends child token 14 to a WbxmlNodeParser and token 26 to a ManifestEntry. Neither name matches the element. Token 14 is a credential block, and StatusCommand already calls its field cred. Token 26 is a Meta element, and StatusCommand's comment says "Chal holds one Meta". The names look unrelated to SyncML and make the parse loops hard to follow. I am renaming the two classes to Credential and MetaInfo rather than only adding comments, because the type names show up in many fields across the commands.

This is a pure rename, so nothing should change in behaviour. In GetCommand, value and extension still get overwritten with rdr.lastNode and rdr.entry after parse. That means the field types of lastNode and entry in WbxmlReader must change in the same step. AddCommand, CopyCommand, ReplaceCommand, StatusCommand, SyncHeader and MapCommand need the same edits. Any other references to the old names still need a look. A test can check that the code compiles and that parsing a Get that carries Cred and Meta gives the same results as before.